The subtitle StatementCallable should build against the Room version the project now uses. From Kotlin, it reaches Room's cursor helpers through the CursorUtil and DBUtil holders. With the current library those references probably no longer resolve, so the class stops compiling and the agenda and ticket screens lose their data loading. Other callers are being moved onto the standard Room helpers and LongSparseArray in the same pass. This class should follow so the whole data layer uses one consistent set of utilities. Each query kind must keep returning exactly the same results it returns today.

StatementCallable picks a RoomDatabase from either a VariantHolder's left side or a DataLoader's source. It opens a transaction and runs the query through DBUtil.query with a null cancellation signal. It then reads columns by name through CursorUtil.getColumnIndexOrThrow. Kind 11 collects performanceId values and hands a LongSparseArray of keys to fetchPerformancesWithDetails. Kind 13 builds a single Static from id, privacy and about, or returns null when there is no first row. Every other kind builds TicketCategory rows from id, title and sort and seeds an empty ticket list per category id. None of that logic needs to move. The only problem is how the two helpers are referenced.

In the Room version we are on, these utilities are probably top-level Kotlin functions in androidx.room.util. Java code can still reach them through the CursorUtil and DBUtil facade names, which is what the Java loaders are switching to. Kotlin code instead has to import the functions themselves. So I will import query and getColumnIndexOrThrow directly and call them unqualified. I will not add a Java shim or a local wrapper. That would only add an indirection that the other callers do not have.

One edge case is the name query. The class already holds a query value, and the call becomes query(database, query, true, null). I expect Kotlin to resolve the call to the imported function, since a RoomSQLiteQuery value has no invoke operator. Still, I want the compiler to confirm that rather than assume it. If it turns out to be ambiguous, an import alias would settle it. The arguments stay the same, including the null cancellation signal. The column names stay the same too: performanceId, id, privacy, about, title and sort.

A test should run each branch against a small in-memory database. Kind 11 should pass the gathered performance ids to fetchPerformancesWithDetails. Kind 13 should return null on an empty result and a populated Static otherwise. The default kind should return categories in cursor order, with one ticket list per distinct id. A missing column should still throw from getColumnIndexOrThrow. The transaction handling around the query stays as it is, so I will check that it still wraps the call after the edit.